In an MDB-style session, a property such as "set oscillator.frequency 2" given after "device" but before "hwtool sim" is refused with the message that the device must be set first. The device is already set, so the message is wrong. Users should be able to set tool properties before choosing the tool and have them apply once the tool is selected. This matters most for timing: stimulus wait times should then use the chosen clock frequency.

Today the property path in CommandInterpreter fetches cmdDebugger.getToolProperties() and treats a null result as "no device". Before hwtool runs there is no properties object, so the check fails even when the device is set, and the wrong message goes out. The real precondition is the device. I'll test for that with cmdDebugger.getAssembly() == null and keep the existing message for it. When the device is known but no properties exist yet, I'll start a fresh Properties, set the value and hand it to SetToolProperties. For the value to matter, hwtool has to keep a set made before it rather than replace it. I still need to check that it does, and that mdb-specific properties are unaffected.

The test in SimulatorSessionTest pins the effect a user would see. It sets the device, then the oscillator frequency to 2, then hwtool sim, loads a small loop hex, and attaches a stimulus that waits 2 us and then writes 0x5A to FSR. At 2 MHz that wait is 4 cycles, where the 1 MHz default gives 2. So FSR at 0x04 must still read zero after the third step and 0x5a after the fourth. The test also asserts four "Stepping" outputs, so every step ran.